String lookups in the app go through two abstractions. Some code takes a StringResources. Other code, such as the new route mapper, expects the shared Resources type in com.daltarix.musteri.data.resource. Because of this split, formatters and holders cannot be shared or injected with the single resources provider. I want the duration, distance and minute formatters, and everything that passes resources to them, to accept that one Resources type. Their output should stay the same, so formatting can use one injected dependency everywhere.

Right now formatDuration, formatDistance and formatMinutes in GifDrawableEncoder take a StringResources and call getString on it with a resource ID and a value. The Kotlin formatDistance extension and CurrencyFormatter.formatTipAmount call getFormattedString instead. CurrencyFormatter stores the object untyped and casts it to StringResources at use. So every holder, view model and validator that passes resources along is tied to StringResources. A class that is injected with Resources, like RouteMapper, cannot reach these formatters. I will change the parameter types to com.daltarix.musteri.data.resource.Resources and add the import in each file. I will also swap getFormattedString for getString, on the assumption that Resources.getString accepts format arguments. That assumption needs checking against the Resources interface.

Keeping an adapter that wraps one type in the other would leave two injection paths, so a straight type swap is cleaner. CurrencyFormatter needs its casts updated to match. Otherwise formatTipAmount and formatPrice throw ClassCastException even for correctly built objects. The doc comments that name StringResources should also change. Other callers that still pass StringResources probably exist and need a look. Tests should pin down that output does not change. Cases to cover are formatMinutes returning null for zero with minimum 0, the minimum floor, metres below 1000 against kilometres with the Turkish comma, and tip amounts filled into tip_amount_add.